On the smiley picker, choosing one smiley and then another leaves the first cell still highlighted, so two smileys look selected while only the last one counts. Only the current pick should be highlighted, so the screen matches what confirm will return.

In the grid's item-click listener, SmileyActivity records selectedPosition, sets the smiley_selector background on the tapped view and marks the item checked. Nothing touches the cell picked before, so its background stays. The adapter already gives the right answer when asked: getView reports isSelected for the selected position and not for the others. So the fix is to make the grid ask again. After updating the selection, I call notifyDataSetChanged on the SmileyAdapter taken from adapterView. I could instead hold on to the previously tapped view and reset its background by hand, but GridView recycles views. That reference can go stale or end up pointing at a different position, while rebinding from selectedPosition stays correct.

The test should pick position 1 and then position 2. It should idle the main looper so the grid lays out again, then check that child 1's background is a plain ColorDrawable, which is probably what the adapter gives unselected cells. It should also check that getView reports 2 as selected and 1 as not, and that confirming still returns the picked cake smiley.